The delivery calendar screen, and several other activities that read stored page settings, are full of explicit casts on values that are already typed: flex messages pulled from a delivery option, the first stored other-settings row, and similar reads of collection, home, product and home-page-data rows. The casts add noise, keep otherwise unused imports alive and hide what the code actually reads. I want these call sites to read the values directly, with no cast and no leftover imports. Nothing the user sees should change: same messages, same header, same add-ons routing.

In the flexible-date block, the activity builds its option lists by indexing into each option's flex message list. Entry 0 is the option text and entry 4 the special instruction. For option 0 it also reads entry 6 as the header, and either entry 6 or entry 1 as the body, depending on whether `mFlexiOptionCode` has at least two codes. Every one of these reads wraps the element in a cast to `FlexModel` before calling `getMsgText()`. Further down, the GPT check does the same thing, casting `otherSettingsDao.loadAll().get(0)` to `OtherSettingsModel` before reading `getWrap_up_product_switch()`.

The reason for the cleanup is that these casts do nothing if the collections are already typed. If `getFlexMsg()` yields `FlexModel` elements and the DAO's `loadAll()` yields `OtherSettingsModel`, then the casts are noise. They also keep two imports alive that have no other use in this file. Before touching anything I need to confirm that both return types really are parameterized that way. If either is still a raw list, dropping the cast will simply not compile, which at least makes the assumption easy to check.

My approach is to delete the casts and the matching `FlexModel` and `OtherSettingsModel` imports, and leave every index, condition and call order exactly as it is. I could instead pull `deliveryCalendars.get(index).getOption().get(k)` into a local variable or add a small helper to fetch message text by position. That would read better, but it is a refactor, not a cast removal, and it would make a behaviour-neutral change harder to review. I keep the edit mechanical.

Removing the casts does not change how the code behaves when data is missing. Each read still throws if an option has too few flex messages, or if the settings table is empty when a GPT product reaches the wrap-up check. The comments already spell out those minimum sizes. Hardening them is a separate piece of work, and I don't fold it into this change. The `&&` short-circuit also stays as it is, so the settings row is still read only for GPT products. One case worth recalling is a single option: the body comes from entry 1, and `mFlexiMsg` is cleared and rebuilt from option 0's entry 0. Removing the casts leaves both of those paths untouched.

The same pattern runs through other activities. `NewSearchActivity`, `SearchActivity` and `BaseActivity` cast DAO rows to `CollectionPageModel`, `HomePageModel`, `ProductPageModel`, `OtherSettingsModel` and `NewHomePageDataModel`. `AddOnsNewActivity` casts the other-settings row. `BaseActivity` also casts a parent title to `String` and a `dpToPx` result to `int`. I clean those up in the same way and drop imports that become unused. The `dpToPx` cast needs a check of its return type. If it returns a float, removing the cast would not compile in that subtraction, so it can only go if the method already returns an int.

Since no behaviour should change, a test should lock in what the screen produces. Give it a delivery calendar whose options each have at least seven flex messages with distinct texts. With two options, it should assert that `flexMessage` and the header both come from entry 6 of option 0, and that each option's message and special instruction come from entries 0 and 4. With one option, it should assert that the body comes from entry 1. For the add-ons routing, a GPT product with the switch set to "1" should go to `openAddOns`, and a non-GPT product should never read the settings row.